The date select dialog's binding wires its Cancel and Select buttons to listener classes named only by a numeric `$1`/`$2` suffix. Readers cannot tell which button each handles. Give them descriptive names so the wiring reads clearly, keeping click behaviour the same.

Today `DateSelectDialogFragment_ViewBinding` finds `btnCancel`, casts it and attaches `DateSelectDialogFragment_ViewBinding$1`. It then does the same for `btnSelect` with `DateSelectDialogFragment_ViewBinding$2`. Both are `DebouncingOnClickListener` subclasses: `$1` forwards to `target.btnCancel()` and `$2` to `target.btnSelect()`. The only clues to which is which sit in their doc comments and their `doClick` bodies. The `$`-suffixed names are unclear, and `$N` also looks like an anonymous inner class, which confuses anyone navigating the code.

I'm renaming them to `DateSelectDialogCancelClickListener` and `DateSelectDialogSelectClickListener`, matching the naming used for the invoice and emergency-number bindings. I'll update the two constructor calls here. The main risk is crossing the pair: each renamed class must keep calling the matching fragment method, and each doc comment must match its body. Other references to the old names still need a look. A test should tap each button and confirm Cancel reaches `btnCancel()` and Select reaches `btnSelect()`.